On the MPIN screen, a user who has forgotten their MPIN has nowhere to go, because tapping "forgot" does nothing. It should take them to the OTP account recovery screen, so they can set a new MPIN and get back into the account.

LockScreen reads the launch_source extra and finds the pin field in its setup. The submit button goes through a ClickDispatcher with code 8. The R.id.forgot view gets no listener, so the recovery screen ReoverAccount exists but nothing on the lock screen opens it. The account test reaches it only by opening ReoverAccount directly, which hides the gap. The fix is to give forgot a click listener that starts ReoverAccount with an explicit Intent. That means adding the Intent import to LockScreen. A plain lambda fits better than a new ClickDispatcher code because the action carries no state. It also matches the startActivity lambdas MainActivity uses for its drawer items.

ReoverAccount sends an OTP to the stored mobile and sets a new MPIN. It probably does not need anything passed from the lock screen, but that is worth confirming. The lock screen should not be finished here, so that back returns to it. The account test should open LockScreen with launch_source "splash" and click forgot. It should then check that ReoverAccount is the started activity and continue the OTP flow from that Intent.